The PDF fragment is hard to read and maintain because of poor naming. Its argument keys are called ARG_PARAM1 and ARG_PARAM2, which hides which one holds the record id (jlnm) and which holds the table name. Every presenter callback names its parameter package_of_bytes, even when the value is a JSON string or text content. There is also an unused leftover JSON string built in view setup. Please clean these up so the names say what they hold and the dead code is gone. Nothing should change in behaviour, including the saved-state keys.

Right now the fragment stores its two inputs under keys named ARG_PARAM1 and ARG_PARAM2. Their string values are "jlnm" and "table", but the constant names give no hint of that. The mapping is easy to get wrong. newInstance takes (table, jlnm) in that order, yet stores jlnm under PARAM1 and table under PARAM2. onCreate reads both back from the arguments and then from savedInstanceState, and onSaveInstanceState writes them again. A reader has to cross-check all three places to be sure they agree.

The callback parameters are worse. pdfSuccess, fileListSuccess, fileSuccess and contentText all call their argument package_of_bytes. Two of them really take byte arrays. fileListSuccess gets a JSON string that it checks against "" and "{}" and then parses. contentText gets a string that it parses, looking for S_QWSS. So the name is wrong for half of them and unhelpful for the rest.

My plan is purely a rename. The constants become ARG_JLNM and ARG_TABLE, and I keep their string values "jlnm" and "table" unchanged. That matters: the values are the real Bundle keys, so the arguments and any saved instance state keep working exactly as before. A Bundle saved by the current code still restores into the renamed one.

The parameters become pdf, json, file and data. Each name describes what that method gets. pdf and file are the bytes handed to pdfView.fromBytes. json is the attachment-list response. data is the content-text body.

I considered renaming the constants' values too, for example to something more descriptive. I reject that, because it would break restoring state saved under the old keys and gains nothing. I also leave the swapped parameter order in newInstance alone. Callers depend on (table, jlnm), and changing it would be a behaviour change that needs its own care. The inline comments stay as they are, since they still describe the logic correctly.

The one non-rename is the local oriJson in the view setup. It builds a {"root":[{"JLNM":...}]} string that nothing uses; the request is built from jsonObject with WJFL and JLNM properties instead. Deleting it has no effect, as long as it really has no reader. I'll confirm that within the method before removing it.

Because the constants are private static and the parameters are local, nothing outside the class should be affected. The interface infoContract.FilView declares these callbacks, but Java doesn't tie parameter names in an implementation to the interface. So the interface doesn't need to change, though its names could be aligned later. I'll search the class to make sure no ARG_PARAM or package_of_bytes reference is missed, including in the omitted middle of fileListSuccess.

A test should pin down behaviour parity. It should check that newInstance(table, jlnm) yields a fragment whose fields hold the right values. It should check that a Bundle containing "jlnm" and "table" restores them in onCreate, and that onSaveInstanceState writes the same keys back. It should also check that fileListSuccess with null, "" or "{}" still shows the empty state without parsing, and that contentText with an empty body still sets isLoadingContentText without crashing.